In the permanent cover screen, the first game in the menu is highlighted when the list loads, but the goods shown underneath are not filtered by that game. The initial query runs with an empty game id, so the list and the highlight disagree until the user taps a game. On first load the screen should show goods for the highlighted first game, as the renting area screen already does.

Right now the setup code fires `postQryHotGame()` and `postQryIndexOrder(...)` side by side. `gameId` is still "" when the order query runs, so that query is not filtered by game. Meanwhile the `postQryHotGameSuccess` observer only sets `myStatus = true` on the first item. The user sees game one highlighted over an unfiltered list, which is the mismatch.

Firing both at once cannot be fixed by choosing a game id up front, because the first game is unknown until the hot-game list arrives. So I am dropping the eager order query from the setup path. Inside the observer, I take the first element, mark it selected, set `gameId` from its `gameId`, and only then call `postQryIndexOrder` with the current paging and sort fields. That ordering matches what RentingAreaActivity reportedly does.

Edge case: if the list is null or empty, no order query runs at all and the page stays empty. That seems acceptable, but I still need to check that the empty-state and refresh handling cope with it.

I also need to check that pull-to-refresh and the menu-tap paths don't depend on the removed startup call. The observer may also fire again on re-delivery, so I should confirm a repeat query there does no harm.

A test should pin down that the first order query carries the first game's id and that no query is issued before the games arrive.